On the order comment screen, when a row is reused for another goods item, it still shows the comment text and star rating left from the item it held before. Typing can then land under the wrong item or be counted more than once. Each row should always show and update only its own item's comment and score, so the review that gets submitted matches what the user entered.

Right now, `convert` sets the goods name and poster, then adds a new `TextWatcher` to `me_edittext` on every bind and never sets the field's text. A recycled row therefore keeps the old item's comment on screen, and its rating bar keeps the old stars. Each rebind also stacks one more watcher on the same EditText. Every watcher writes to `comments[helper.getPosition()]`, so they all fire on each keystroke. The per-position `comments` and `scores` arrays already hold the state, so the fix is to read from them on bind: set the text from `comments[position]` and the rating from `Float.parseFloat(scores[position])`.

For the watcher, I attach it only on the row's first bind and mark the EditText with a tag, rather than removing and re-adding it. That is enough because the watcher looks up the position through `helper` at the time it fires. When `setText` runs on a rebind, the watcher that is already attached fires, but it only writes the same value back to the new position.

The rating listener is set through a setter, so it replaces the old one and needs no guard. `setRating` does run while the previous listener is still attached. That is probably harmless, since that listener also reads the position from `helper`, but it still needs a look. A test should bind row 0's view for position 1 and check that it shows item 1's comment and score, and that typing updates only that position.